The favourites helper still uses leftover names. addFavorite calls its argument `product`, and the id comparisons use `temId` and `prodId`, even though these are topic list items. The names mislead anyone reading the code. The wish is for names that say what the values are, matching the naming cleanup happening in the adapter and activity code, with no change in behaviour.

addFavorite takes a TopicListItem but calls it `product`. Both addFavorite and the removal loop parse the ids into `temId` and `prodId`. The removal method already names its parameter `topicListItem`, so the two methods read differently for the same idea. I'll rename the parameter to `topicListItem` and the locals to `favId` (the stored favourite's id) and `itemId` (the incoming item's id). That makes both methods read the same and matches the `mWords`→`item` and `arg0`→`position` renames going on in the adapter. A shared helper for the compare loop would be tidier, but that reaches beyond a naming pass, so I'm not doing it here.

This is purely a rename, so every behaviour stays the same. Ids are still compared with Integer.parseInt, so "07" and "7" still match, and a null or non-numeric id still throws NumberFormatException. Duplicates are still skipped without saving. The remove-then-break pattern stays exactly as it is, so removing inside the for-each doesn't lead to a ConcurrentModificationException. The parameter name isn't part of the call signature, so callers don't need to change. Existing tests, or a quick check that adding the same id twice stores one entry and that removal by an equal numeric id works, should pass unchanged.